Several `findViewById` results in `PhotoEditFragment`'s `onCreateView` and in `MainActivity` are still wrapped in explicit view casts. These casts are redundant and add noise to the view-binding code. The lookups should read cleanly without them, and their behaviour should stay the same.

In `onCreateView` the fragment inflates `R.layout.ch` and then looks up the camera view, focus view, bottom bar and text sticker view. Each result gets an explicit cast to `CameraView`, `FocusView`, `BottomBarView` or `TextStickerView`. `MainActivity` does the same when it casts `findViewById(R.id.editor)` to `PhotoEditorView`. The casts are probably left over from when `findViewById` returned a plain `View`. I am assuming the project builds against a support library and SDK where `findViewById` is generic, so the assignment target can infer the type. That needs confirming before I drop them, because removing the casts would fail to compile otherwise.

This only touches the lookup assignments and adds no new binding mechanism. Behaviour is unchanged: a wrong view type still fails with a `ClassCastException` at runtime, only now from the implicit cast. No new test is needed. A build plus the existing screen launch is enough to confirm the fields still bind and that `setmCameraOpenListener` and `setEventListener` still get called.